Toast and utility helpers are being consolidated. The recharge failure handling still calls the older helper class, while the payment, image gallery, FAQ, gaming and push code now call the shared one. The recharge flow should show its error toasts through the same helper, with unchanged behaviour, so the codebase uses one entry point for toasts.

In RechargeResponseHandler's failure path, two places show an error toast through ActivityHelper.showErrorToastText. Both pass the server message and fall back to R.string.common_system_error when it is empty. The first shows the toast only if the RechargeDialog is still showing, and then dismisses the dialog. The second runs when the account connection's userInfoLiveData has no value, again only while the dialog is showing. The same move from ActivityHelper to EnhanceUtils is happening in PayConfirmErrorCallback, RechargeListCallback, ImageGalleryActivity and other callers. So I switch these two calls to EnhanceUtils.showErrorToastText and keep the arguments and the isShowing guards as they are. I don't add a wrapper or keep a forwarding method in ActivityHelper, because that would leave two paths for the same toast.

I still need to check that EnhanceUtils provides showErrorToastText with the same signature. I also need to fix this file's import if it names ActivityHelper explicitly. A test should confirm that an empty message still produces the system error text, and that a toast appears only while the dialog is showing.